On the company payment screen, entering an amount that isn't a plain small integer, such as letters or a number too large to fit, can crash the screen instead of showing an error. Text that fails the number-format check still carries on into the payment flow. Any bad input should produce the existing "请输入数字格式" prompt and stop, while zero should still be rejected with "请输入≥1".

Right now the zero check calls Integer.valueOf on the raw field text whenever it is non-empty. It runs before the isNumeric check, so any text Integer can't parse, such as letters or an overly long digit string, throws NumberFormatException right there. When isNumeric fails, the code shows the toast but has no return, so it falls through to the network check and to Integer.parseInt on mCount or the field. That parse can throw as well, and mCount is parsed without its own validation.

I'll turn the zero test into a pattern match on the text, accepting an optional sign followed by one or more zeros. "0", "00", "-0" and "+0" are still rejected as before, but nothing gets parsed at that stage. Then I'll add the missing return after the non-numeric toast. I'll also wrap the feeAmount assignment in a try/catch for NumberFormatException that shows the same toast and returns. That covers overflow values which pass isNumeric, and a bad mCount. I prefer this to moving the zero check below isNumeric, because that alone would still leave the overflow crash in parseInt. Tests should cover "abc", an integer past Integer range, "0", "000", "-0", and a normal value like "5" getting through to feeAmount.